If a user taps Done to save their profile and then leaves the profile screen before the server replies, the save should still complete. The app should still show its "done" confirmation, and the profile should reopen normally afterwards. Today the late reply is not handled gracefully.

In the server test, the profile save path only works when the user waits on the screen for the answer. The save itself succeeds, since the web stub already records birthyear and gender. The reply callback probably still belongs to the profile screen and touches its views or context. If the user presses back first, that screen is gone when the reply lands. The result is probably a crash, or a confirmation that never appears. I want the reply handled by something that outlives the screen, so the "done" text still reaches the main activity's message view. I prefer that to cancelling the request when the screen is left. Cancelling would quietly drop a save the user asked for.

The test should save again, call onBackPressed right away, and wait until the message shows doneVal. It should then open the profile card again and idle without failing. The existing logout steps run after that, so nothing left over from the pending request may break them. I still need to check how the profile screen is recreated when it is opened again while a reply is outstanding.